In the shop handler, the helper that every successful purchase calls to redraw the shop is named `resetScreen`. It does not reset anything. It only marks the game for repaint and asks it to refresh. When reading the purchase branches for coins, experience and keys, the name suggests that state or the cursor gets cleared after buying, and that misleads anyone debugging shop behaviour. Please give the helper a name that says what it does. Shop behaviour must stay exactly as it is: same redraw, same cursor handling, same sound.

The shop handler has a small public method that sets `game.needsRepaint = true` and then calls `game.refresh()`. Every purchase path ends with it, followed by the alert. After a purchase, the handler checks whether the player can still afford the item. If not, it moves `game.shopCursor` to `game.shopOptions.length - 1`; either way it then calls this helper and plays "CDXZQD.mid". This happens under `cursor == 0`, `1` and `2`, and in each case there are three kinds of branch: a coin-cost branch, the level 4 or 12 branch (an experience-cost purchase, plus a fixed coin purchase of 10, 50 or 100 when `shopMode == 102` on level 4), and the level 11 branch that spends `game.keys[0]`, `[1]` or `[2]`.

The problem is only the name. `resetScreen` suggests a state reset, such as clearing the shop, closing it or restoring defaults. The body does none of that. It requests a repaint and a refresh. Someone tracing why the cursor lands on the last option after a purchase could reasonably suspect this helper, when the cursor move happens just before the call. Other names in the project are being corrected in the same way, where they describe a different action than the method performs.

I'm renaming it `refreshScreen`. That matches the `game.refresh()` it wraps and the intent of forcing a redraw. I considered two alternatives. Inlining the two statements at every call site would remove the misleading name, but it would repeat the same pair in a dozen places and make it easier for one branch to drift, for example by setting the flag without refreshing. Keeping `resetScreen` as a forwarding alias would avoid touching callers, but the misleading name would stay available, which defeats the point. A plain rename keeps one place to change if the redraw sequence ever needs more work.

Behaviour must not change. The body stays the same two statements in the same order. At each call site, the affordability check and cursor move still run before the redraw, and the alert still plays after it. I am not touching any of the purchase conditions or costs.

Because the method is public, something outside this class may call `resetScreen`. I still need to search the project for other references and update them, or the build will break. A reflective or string-based lookup would not be caught by the compiler, so I'll grep for the bare name as well. Inside this class, every call in the purchase branches moves to the new name.

A test should pin down the purchase outcomes rather than the name. For each cursor slot and each shop type, it should check that a successful purchase deducts the right resource and sets `needsRepaint`. It should also check that when the remaining coins, experience or key count falls below the item's cost, `shopCursor` ends at `shopOptions.length - 1`. One case should cover a purchase that leaves the player able to afford another, confirming the cursor does not move. Those checks show the rename changed nothing observable.